In the Text class, a private boolean is named `areThereUnvisibleSprites`, and "unvisible" is not an English word. It should be renamed to the correct spelling so the code reads properly and is easier to search. Behavior must not change.

The flag records whether some character sprites were hidden because the new text is shorter than `numberOfCharacters`. In that case, the loop from `newText.length()` up to `numberOfCharacters` sets `visible` to false and the flag is raised. Otherwise, if the flag is set, every sprite in `textSprites` is made visible again. The logic is fine; only the name is wrong, so I rename the field to `areThereInvisibleSprites` and keep its type, default of false, and private access.

Because the field is private, every reference should be inside this class: the declaration, the assignment, and the else-if check. I still need to look for any other uses further down the class, such as a reset path, so none keep the old name. Since nothing outside can see it, no other files should need changes, though a quick search for the old name across the project is cheap. No new test is required. Compiling and running the existing behavior is enough to confirm that shortening text still hides the extra sprites and longer text shows them again.